In the cart, tapping the header of a flash-sale group fails when that group has no items. The click should still open the flash sale page, just without an activity id. Separately, when a group's end time is not after its start time, the countdown view keeps whatever visibility and timer it had from an earlier bind. That can leave a stale or running countdown on a reused row. It should be hidden instead. Add a test for the empty-group click.

Today the llFlashHeade click listener in CartFlashGroupLayout reads cartItemList[0] to get the activity id. When a CartGroupFlashItemModel wraps a group with no cart items, that index is out of bounds and the tap fails. I will use getOrNull(0) so the id chain falls through to null. Its toString() then gives a string rather than a crash, and jumpToFlashHome still runs. The cartItemIds join already copes with an empty list. I am not making a larger change, such as skipping navigation, because the header is still a sensible way into the flash sale. I still need to check how jumpToFlashHome handles that null-derived id.

The countdown has a similar hole. bindData only touches countDownView when endToTime is after startTime. Otherwise the visibility stays as it was, and because views get reused, a timer from an earlier group can keep running. Its end callback would then refresh the cart for the wrong group. In the else branch I will set the view to GONE and call setCountingSeconds with zeros and an empty callback, so any earlier countdown ends and nothing fires. The comments need updating to match both changes. The test builds CartActivityV2 and binds a header to an empty CartEntity.CartItemsGroup. It performs the click and checks that the next started activity is FlashSaleActivity.